The property detail storage syncer no longer fits the storage types it works with. Room detail storage exposes its offers stack and its nightly and hourly room multimaps only through getter functions. The stack also has to hold the null "no filter applied" marker the syncer pushes at session start and after invalidation. The per-hotel values in the property detail storage probably cannot be written by index anymore. The syncer should work against these types again and keep its current behaviour, so that nested properties keep restoring and cleaning up their state.

The syncer keeps three storages in step while the user moves between a property and the properties nested inside it. When a session starts, `onInitNewSession` pushes a null onto the room offers stack to mark that no filter has been applied yet. It then copies the property's top selling points, today-booking text and the two NHA flags into current storage. If the hotel id exists, it also keeps per-hotel copies so that `onShowProperty` can restore them later. `onCloseProperty` removes the current room entity from whichever multimap holds it, drops the other map's entries for that hotel, and pops the stack if it is not empty. Invalidation pushes the null marker again. `onScreenCreated` records the country per hotel.

Today every access to the room storage's stack and multimaps is written as property syntax: `visibleRoomOffersStack`, `roomEntityMap`, `roomEntityForHourlyMap`. The storage contract exposes these as functions. `RoomDetailRepositoryImpl` overrides `getVisibleRoomOffersStack()`, and property syntax does not resolve against such functions from Kotlin. There is also a type problem. The stack is declared as `Stack<Set<String>>`, but the syncer pushes null into it in two places, and `runIfHasFiltersApplied` passes the peeked value on as a `Set<String>?`. Null is part of the stack's meaning, so the element type has to be nullable in both the implementation and what the getter returns. I will not model the marker some other way, for example with an empty set. An empty set would mean "filters applied, nothing visible", which is a different state.

For the room storage, the fix is to call the getters directly. `getRoomEntityMap()`, `getRoomEntityForHourlyMap()` and `getVisibleRoomOffersStack()` return the live structures, so each call sees the same data the property access used to see. The remove, removeAll and push calls still change shared state. Multimap `get` returns an empty collection for a missing key, so `lastOrNull()` keeps handling hotels with no cached rooms. The guarded pop with `takeUnless { it.empty() }` stays as it is, so closing a property whose session never started still does not throw on an empty stack.

The per-hotel maps in `propertyDetailStorage` are written with indexed assignment today. Those fields are probably read-only `Map` vars now. Writing `+= hotelId to value` works for that shape because it reassigns the field with a copy that includes the new entry. The key semantics stay the same: an existing entry for the hotel is replaced, and other hotels are left alone. This applies to top selling points, today booking, both NHA flags, and the country id set in `onScreenCreated`. I still need to check that nothing holds on to an old map instance and expects to see later writes. That should be rare, since readers go through the storage.

Other code that reads the offers stack or pushes onto it probably needs the same nullable element type. I still need to look at those callers, along with the `RoomDetailStorage` interface declaration itself, which has to match the implementation's `Stack<Set<String>?>`.

A test should build the syncer over the real storage implementations, with stub proxies for the toggler and store, and pin the observable behaviour. First case: an outer session, then a nested session, then showing the outer property again. The outer room entity, its today-booking text and its NHA flags should come back, and the visible offers should be null because the marker sits on top of the stack. Second case: with no cached rooms, only the country recorded at screen creation is restored and other current values stay untouched. Closing a property should then clear the current room entity and the visible offers.